The circle-links test fakes the system gallery on its own: it registers a picker app, waits for the picture request, writes a fresh PNG and answers it. The circle test already does the same thing for its screens, and the two copies have drifted apart. The links version grants no storage permissions and answers whatever activity was started next, not the gallery request. I want both tests to let a gallery in and pick a picture of a chosen size the same way, so a fix to one applies to both.

Right now `pickPicture` in the links test registers a `gallery.Pick` component with a GET_CONTENT image filter and taps 添加图片. It then writes a `size` × `size` PNG with ImageIO and feeds it back through `receiveResult` on the very next started-for-result intent. `CircleTest.pickFromGallery` does almost the same work inside one private method. Its version also grants READ and WRITE_EXTERNAL_STORAGE and skips started intents until it finds one whose action is ACTION_GET_CONTENT. Keeping two copies is how the links test ended up without either of those.

Instead of copying the permissions and the loop into the links test, I'll split `pickFromGallery` into two package-private static helpers in `CircleTest`. One lets the gallery in: it grants the permissions and registers the picker with its filter. The other answers the started gallery request with a new picture and returns the file. The picture size currently fixed at 8 × 6 becomes width and height parameters. `pickFromGallery` keeps its behaviour by calling the first helper, tapping the button, choosing 从相册选择 and calling the second with 8, 6. The loop can compare against ACTION_GET_CONTENT directly, so the local `gallery` intent goes away. `pickPicture` then calls the first helper, taps 添加图片, idles the looper and calls the second with `size`, `size`. The ComponentName, IntentFilter, Uri, BufferedImage and ImageIO imports become unused in the links test and go.

One thing changes for the links test: it now grants storage permissions. I still need to check that the publish flow doesn't take a different path once they are granted. The temp file prefix becomes "team" instead of "bike", which shouldn't matter. If no GET_CONTENT intent was ever started, the loop probably ends in a null dereference, which fails the test clearly enough. The existing wait for the grid's cell count to grow still checks that the picked picture arrives.